The test that posts a review for product P105 checks only what the backend stores. It never checks that the reviews screen's displayed average rating picks up the new review after the user lands back there. Extend it so a regression in refreshing or rounding the shown average gets caught. Do not just trust the saved data.

Right now the test sets the RatingBar to 4, types "Foarte bun.", taps btn_add_review, and waits for the POST to /api/v2/Products/P105/reviews. It waits to return to productReviewsFragment, then asserts only on the last element of the backend's Reviews array. Nothing looks at the tv_rating TextView, so a stale or wrongly rounded average would pass. I switch the submitted rating to 3 so the expected average, 27/7, rounds to 3.9 with one decimal. That value exercises rounding and should differ from whatever was shown before the new review. I'm inferring that from the seeded reviews of P105, which I still need to confirm add up to 24 across six.

The text view may not exist yet, or may update only after a refetch. So I poll with Screen.waitUntil rather than asserting once. The read is wrapped in runCatching so a missing view yields an empty string instead of throwing. I match with endsWith(" 3.9") because the label probably carries a prefix. The stored Ratings assertion changes to 3 to match.